The generic UI test steps are locked inside the card package's CardScreens helper. That helper covers opening a screen from an Intent, tapping, typing, reading a field, reading the shown toast, waiting, letting the main looper idle, loading clubs, syncing cards and reading the stored backend user. Any other test package that wants them has to copy them. The card tests also repeat Robolectric looper idling and EditText reading inline. I want these steps to live in shared places that all UI tests can use. CardScreens should keep only what is truly card-specific, and the card tests should behave exactly as they do today.

Today RequestCardTest pulls open, started, tap, toast, type and waitFor from CardScreens. It calls CardScreens.loadClubs and CardScreens.storedUser(backend) to reach backend state. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also keeps its own private text helper that casts a view to EditText. The demo and wizard tests do the same, and the wizard test has a no-argument settle. So CardScreens has become a grab-bag that mixes card concerns with general screen driving and backend access. Its javadoc admits this: it lists "taps, typing and waiting".

I'll split the helpers by what they depend on. Screen interaction (open, click, type, text, toast, started, fragment) moves to a Steps class in ru.cynevan.android.ui.base, next to the dialog code the toast helper already uses. Backend- and looper-level helpers (waitFor, settle, loadClubs, syncCards) go on BackendRule. Reading the stored user becomes backend.onBackend(), an instance method, since it needs that rule's server. CardScreens keeps only signInWithoutCards, myCard, toggle and me. Its javadoc should then say so. Renaming tap to click makes the call read like the user action.

open no longer takes the class as a separate argument. The Intent already names the component, so the generic version can infer the return type from the assignment and the caller stops repeating itself. I need to confirm the new open still builds the activity from exactly the Intent it gets, extras included. EXTRA_CLUB_ID has to arrive as before. settle takes explicit milliseconds instead of a Duration or a fixed default. For the request test I'll pass 2000, matching the old two-second idle. The demo test gets 3000. The wizard's bare settle() calls need a concrete value. I'll use 500, but I should check what the old default was so that the wizard keeps its timing and isn't idling too little before it looks for the "confirm" fragment.

Other callers need updating too. The demo, wizard and request tests change in the same sweep. Any other test that uses CardScreens.open, tap, waitFor or storedUser also needs a look, since those helpers disappear. The private text helper in RequestCardTest goes away in favour of Steps.text, so Steps.text must return the EditText's string the same way. The request test's assertion joins that text with the profile values, so an extra cast or trim would break it.

The tests themselves pin down the behaviour, so no new assertions are needed. Filling the request form from the profile should still give "Петров Иван 9161234567" plus the login. Sending without an email should still show "Укажите e-mail" and store no applications. With an email the application should carry club 1 and the fields. After settling, MainActivity should be started. If all three card tests pass unchanged, the moved helpers behave the same.